Two adapters inside PopupWindowNonins put the new view holder into a local variable in onCreate and return it on the next line. The variable adds nothing and gets flagged by static analysis. Each onCreate should return the holder directly, and behaviour must stay the same.

In both adapters, onCreate inflates its item layout against the parent without attaching it. The first uses layout_customer_dialog_item and the second uses popup_window_orderadapter_item. Each then builds a ViewHolder, stores it in a local named holder and immediately returns that local. The local is never read for anything else, so it is pure noise, and linters report it as an unneeded temporary before return. I am folding construction and return into a single statement in each adapter. Everything else stays as it is: the inflation call, the layout resources and the ViewHolder constructor.

Since each adapter has its own nested ViewHolder class, the constructor still resolves to the same class in both places. Nothing else needs to change. A test, if I wanted one, would only need to confirm that onCreate still returns a ViewHolder wrapping the inflated view. This is a pure refactor with no behavioural edge cases.